The project-info API has two faults. Its MD5 hex string drops leading zeros, so some hashes come out shorter than 32 characters and fail to match what is expected. When the response JSON is malformed, the listener gets null and the callback then throws. The hash should always be 32 hex digits, and bad JSON should only report null.

Right now the digest is wrapped in a BigInteger with signum 1 and turned into hex with toString(16). That keeps the value positive, but any leading zero nibble disappears, so about one digest in sixteen is shorter than 32 characters. I could left-pad by hand in a loop. Formatting with %032x does the same padding in one call, so the output is always exactly 32 lowercase hex digits. A test should hash an input whose digest starts with zero and check the length and the leading zeros.

In the response callback, the JSONException handler already calls apiResponseListener.onResponse(null) and then rethrows as a RuntimeException. That rethrow escapes the Volley response callback and probably crashes the app, even though the caller has already been told. I'll drop the rethrow so that null is the only failure signal. Callers probably already handle a null response, but that still needs a check.